The checkbox field on LinearContentBinding is called checkBox. That name does not say what it is for, and it does not follow the naming used by the other binding fields. Callers should reach it under a name that ties it to the statement text. The other bindings get their generic field names made more specific in the same way.

Today LinearContentBinding exposes its AppCompatCheckBox as the public final field checkBox. The constructor assigns it from a parameter of the same name. The neighbouring field tvStatement already carries a role-based name, and it is the field the checkbox belongs with. I want the field to say what it controls, so I am renaming it to statementCheckbox. I leave the constructor parameter named checkBox. Views are matched by position, so the parameter name has no effect on callers and only the assignment target changes. That matches what the sibling bindings do: swipeLayout becomes swipeMenu and icon becomes ivIcon, while their parameters keep the old names.

The field is public, so every place that reads binding.checkBox still needs a look and must be updated to the new name. The layout's view ids and the generated implementation that sets tags on this field probably need the same rename. A compile of all callers is the real check here. A simple test should confirm that statementCheckbox holds the checkbox passed to the constructor.